RoundingOptions has fields whose names do not match what they hold. exponentDigits actually holds the parameters-per-row setting. stripZeros holds the engineering-style display flag, and scientific holds the use-system-keyboard flag. This makes the settings screen code, the preference loading and the tests misleading and easy to misuse. The fields should be named for the preferences they come from.

PreferenceStore.loadSettings reads "display_parameter_per_row" into exponentDigits, with a default of 2 and a clamp to at least 1. It reads "display_engineering_style" into stripZeros and "use_system_keyboard" into scientific. The screen then copies stripZeros into FieldValue.scientificNotation. It uses exponentDigits as the fallback column count when formula.parameterPerRow is not positive, and it treats scientific as the cue to switch inputs to a text input type. Its comment even calls that "scientific mode". None of these names say what the value is. I'll rename the fields to parametersPerRow, engineeringStyle and useSystemKeyboard, each following its preference key. The renamed fields keep the same keys, defaults and clamp. Behaviour does not change, so this is a pure rename.

Every reader has to follow the rename. That covers the loader, the clamp, the screen's column count, the FieldValue assignment and the keyboard branch. I'll reword the keyboard comment too. It's probably worth searching the project for other uses of the old names. The test still pins the defaults of 2 per row and both flags false. It also pins that a stored "0" clamps to 1 and that engineering style reads as true. It now asserts through the new names, so parametersPerRow or engineeringStyle mapped to the wrong key would show up, though useSystemKeyboard is only checked at its default of false.